Error paths in the account deactivation screen log their throwables through an unclear Timber method, `Timber.p`, instead of the standard Timber API. Across the app, logging should use Timber's regular level methods, so that failures show up at a clear, consistent severity in logs and crash tooling.

Right now `DeactivateAccountPasswordActivity` logs through `Timber.p`, and does so in two places. One is the authentication error handler, which tracks "AccountDeactivateAuthError", hides the progress dialog and shows the authentication error dialog. The other is `onDeactivateAccountDataError`, which shows the message it gets from `ApiErrorMapper`. It isn't clear what level `Timber.p` maps to. Both cases are user-facing failures that the app recovers from with a dialog, so warn is the right severity. I'll switch both calls to `Timber.w`. They aren't crashes, so error level isn't needed, and debug would hide them.

The same cleanup has to go across the codebase so everything stays consistent. The other `BasePasswordValidationActivity` subclasses get the same treatment, as do the base class's no-connection branch and the shared throwable consumers. Informational calls like `Timber.a` and `Timber.o` become `Timber.d`. The dialogs, analytics events and progress handling stay the same. A test should check that each error path still shows its dialog, and that any Timber tree planted in tests receives a warn-level entry carrying the throwable.